WakeScreenActivity keeps its PowerManager and WakeLock in fields named with single letters, p and w. Those names hide what the fields hold and make the wake-lock handling harder to follow and review. The fields should have descriptive names, and the activity's behavior should stay exactly as it is.

In onCreate the activity gets the PowerManager from getSystemService and stores it in p. It then creates a screen-dim wake lock with the ACQUIRE_CAUSES_WAKEUP flag and the tag "Service", stores that in w, and calls acquireWakeLock. acquireWakeLock calls w.acquire() inside a try/catch that prints the stack trace. releaseWakeLock calls w.release() inside a try/catch that swallows the exception. Anyone reading these helpers has to scroll back to the declarations to learn what p and w are. I'll rename them to powerManager and wakeLock, which match their types.

This is a pure rename. The flags, the tag and the exception handling all stay the same. I considered tidying the empty catch in releaseWakeLock or replacing the deprecated SCREEN_DIM_WAKE_LOCK, but both would change behavior, so they belong in a separate change. Both fields are private, so nothing outside the class can refer to them. I still need to check every remaining use in the parts of the class between onCreate and the helpers, so no reference to p or w is left behind. A compile is the main check. Any test should only confirm that the wake lock is still acquired on creation and released afterward.